The image editor tests (crop to a square, and rotate then crop to a fixed size) tap the editor's buttons the moment the activity is set up. The editor decodes the photo off the main thread, so a tap can land before there is any photo to crop. That makes the tests flaky or wrong. A real user would wait until the photo is on screen before tapping. The tests should do the same, so they pass reliably and exercise the editor the way it is really used.

Today both tests build EditImageActivity with Robolectric, call setup(), and then tap R.id.btn_titlebar_next right away. The rotate test taps R.id.state_rotate first. Then they wait until the activity is finishing. The editor loads the photo into its crop view asynchronously, so when setup() returns the crop image view probably has no drawable yet, or has not been laid out. Cropping or rotating at that point either does nothing or produces an output from an empty image. The result depends on thread timing, which is exactly what a flaky test looks like.

I want a small helper in the test class that waits for the photo to appear. It fetches the UCropView by R.id.ucrop and asks it for getCropImageView(). It then uses the existing waitUntil polling helper, the same one the tests already use for "cropped", until the ImageView has a drawable and a width and height above zero. A fixed sleep would be slower and still racy. Idling the main looper alone would not cover work running on a background thread. Both the drawable and the measured size matter: the crop depends on the layout as well as the bitmap.

The helper is called right after the activity is built in both tests, before any tap. That includes the rotate tap, since rotating an empty view is just as wrong. Nothing in the production code changes. The assertions on the output file stay as they are. What the tests now pin down is that the editor, once the photo is shown, writes a correctly sized output after rotate and crop.